The store-link click handler looks up its URLs by raw integer resource IDs. The app-page, developer-page and iOS-page rows pass bare numbers to getString, and only comments say which string each one means. These IDs are generated and can shift whenever resources change. When that happens, a link can silently open the wrong page or crash. The handler should refer to its strings by name, consistent with the rest of the app.

Right now StoreLinkAction dispatches on kind. Kind 0 opens the app page, kind 1 the developer page, and the other branch opens the iOS page. Each branch fetches its URL with context.getResources().getString on a hard-coded integer, with a comment naming the intended resource: url_app_store, url_developer_store and url_ios_app_store. The literal integers are the real problem. They are only valid for one particular generated R class. If a string is added or renamed, the ID can point at a different string and nothing catches it at compile time. The fix is to reference R.string.url_app_store, R.string.url_developer_store and R.string.url_ios_app_store directly and import com.belvavio.picfitter.R.

I'm not wrapping lookups in a helper or resolving by name through getIdentifier. That would be slower and would lose compile-time checking. Symbolic R references are what the rest of the codebase is moving to as well. The same numbers show up elsewhere, such as the invitation-code share text that reuses the app-store and iOS URLs, and those callers get the same treatment so nothing keeps relying on raw IDs. The event names, the null checks and the checkNotNullExpressionValue messages stay as they are.

A test should pin down that each kind resolves to the URL string of the matching resource. It should also check that the logged event name matches the page that opens.